The examples tests start a second activity, the fxplot one, by building it directly and never tear it down afterwards. They also repeat the pause, stop, destroy and start sequence inline to simulate leaving and reopening the app. Every launched activity should be cleaned up after each test, and the restart should read the same across all test classes.

Right now ExamplesTest builds FXPlotExampleActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Its controller is lost, so the base class's @After stopActivity never pauses, stops or destroys it, and it lingers past the end of the test. savedEditOfAnExampleSurvivesTheNextStart restarts the app by hand with controller.pause().stop().destroy() followed by start(). That is the same sequence the new StartTest and ScriptTest cases need several times.

I'm putting both jobs into AppTest. launch(Class, Intent) sets up the activity and records its controller so that stopActivity destroys it before the main one. restart() runs the lifecycle teardown and calls start(). This keeps the lifecycle in one place instead of each test managing its own controllers. Once both helpers are used here, the Robolectric import in this file is no longer needed. The tests should still pin down the same things as before. The fxplot page contains the plotted data, and an edited random.js is not overwritten by the bundled example on the next start.